Cancelling an app upgrade does not work while the upgrade is running. The cancel call waits for the same lock that the upgrade holds for the whole download, so it only goes through after the download ends and has nothing left to stop. Users need cancel to abort an upgrade in progress. Separately, when the default apps are reinstalled after a version bump, the in-memory app list still holds the removed apps, so later lookups can return stale entries.

Right now `cancelAppUpgrade` is `synchronized` on the manager. `upgradeApp` holds that monitor through the download, so a cancel from another thread blocks until the upgrade is over, and `task.abort()` arrives too late. The body also calls `containsKey` and then `get`, which is two steps where one would do. I don't want to restructure `upgradeApp` to release the lock mid-download, because that risks the other state it guards. The smaller fix is to drop `synchronized` from `cancelAppUpgrade` and make `mMobiUpgrades` a `ConcurrentHashMap`. Cancel can then read the task without the lock and still see entries written by the upgrading thread. I'll use a single `get` with a null check instead of the two calls. One thing to check is that nothing puts a null key or value into `mMobiUpgrades`, since a `ConcurrentHashMap` would throw on that.

In the `checkNeedUp()` branch, every stored app is removed through `mAppDao.remove(app)` and then `installDefaultApps()` runs. `mMobiApps` is never cleared, so cached `App` objects for removed ids stay in memory. I'll remove each id from `mMobiApps` next to the DAO removal, so the cache matches the store before the defaults are reinstalled. `installDefaultApps` probably fills the cache again, but that still needs a look.

A test should start an upgrade with a slow or blocked download, call `cancelAppUpgrade` from another thread, and check that it returns promptly and the task is aborted. Cancelling an unknown id should do nothing. After the reinstall path, a lookup should return only the freshly installed apps.